The two built-in label presets in the barcode designer, the decorative one with corner squares, lady illustration and sale badge, and the plain bordered one, no longer build. They create their elements with field names that the label element model, the renderer and the canvas drag handling no longer use. Because of this the designer cannot open with these presets, and no preset label can be drawn or sent to a TSPL or ESC/POS printer. The presets should build again against the current element fields and look and print exactly as before: same positions, sizes, text, fonts and barcode settings.

Right now both preset factories in LabelTemplate build each LabelElement with the short names x, y, w and h for geometry, and with defaultText, isFontBold, iconAssetName and showInterpreterText for content and styling. The code that uses these elements reads different names. BarcodeRenderer.drawElement builds its rect from el.xMm, el.yMm, el.widthMm and el.heightMm. It draws el.text with el.isBold and looks up clipart through el.iconName. The drag modifier hit-tests against xMm, yMm, widthMm and heightMm. So the element model the rest of the designer relies on exposes the unit-suffixed names, and these factory calls no longer match any constructor parameters.

The fix I want is a rename at each call site, one to one: x to xMm, y to yMm, w to widthMm, h to heightMm, defaultText to text, isFontBold to isBold, iconAssetName to iconName, showInterpreterText to showBarcodeText. I'll check the renaming of the barcode-text flag against the LabelElement declaration, because the renderer code in front of me doesn't read that property. Every value stays the same: the corner squares at 0.5 and 44.5 mm, the illustration at 1.5 by 2.0 mm, 14 by 21 mm, the font sizes, the CENTER alignment, CODE_128, and the FieldRole on each text and barcode element. I also keep the element order. The renderer paints in list order, and the drag hit test scans in reverse so the latest element wins. Reordering would change both which element shows on top and which one a tap selects.

I could instead put a secondary constructor or alias properties with the old names on LabelElement, so the presets need no edits. I'm not doing that. It would leave two words for one field, and the mm suffix is the point of the new names. The renderer scales every coordinate by a pixels-per-mm factor, DOTS_PER_MM of 8 for printing or the designer's own factor on screen, so a bare x or w hides the unit that all of this depends on. Keeping one vocabulary also avoids the case where someone later sets both the old and the new name and gets confused about which one counts.

Some edge cases need a look. The icon names "corner_tl", "corner_tr", "corner_bl", "corner_br", "saree_lady" and "sale_badge" are now looked up through the renderer's clipart cache. If an asset doesn't resolve, the lookup gives null and the element is skipped without any error, so the names have to match the asset set. The barcode elements take safeBarcode as their text, and that guard has to stay in place so the ZXing encoder never gets an empty or invalid CODE_128 payload. The BORDER_FRAME element in the second preset has no text and no icon, so only its geometry names change.

Other parts of the designer that build or copy LabelElement probably still use the old names: the view model, any template persistence or serialization, and other presets. I'll search the project for defaultText, isFontBold, iconAssetName, showInterpreterText and the short geometry arguments and move them all together. If templates are stored as JSON keyed by property name, older saved templates would need a migration or key aliases, and that needs checking.

For tests, I'd build each preset and assert that every element stays inside the template's widthMm and heightMm. I'd check that each FieldRole appears exactly once with the expected text, and that the barcode element has CODE_128 with showBarcodeText set. A renderBitmap smoke test on each preset should produce a bitmap of about template width and height times 8 dots per mm, and should show that generateTsplCommand and generateEscPosRaster both return non-empty output.